Parsing a log line back into a message object gives wrong results. The host name is shared by every message in the JVM, so parsing a second line changes the host reported by messages parsed earlier, and even by messages created locally. Empty parts of a line are also lost: an empty location part, such as a missing process or step, moves the later parts into the wrong fields, and an empty message at the end of a line is dropped. Each parsed message should keep its own host and every field in its position. Locally created messages should still report the local host.

Right now `hostName_` is a static field. The static initializer fills it with the local host name, falling back to "unknown host". The parsing constructor then assigns the host from each line, and the field's own comment warns that this overwrites it for every instance. As a result, parsing a line from hostB makes an earlier message from hostA report hostB, and freshly created local messages report it too. I'm splitting this in two. A static `localHostName_` holds what the static block computes. An instance `hostName_`, initialized from it, is what the parser overwrites. Class initialization finishes before any instance is built, so the initializer always sees the resolved local name. Because the host becomes an instance field of a Serializable class, it now travels with the object. That is probably what a message's host should do anyway.

The empty-field problems have two causes. `String.split` with no limit drops trailing empty strings, so a line ending in the delimiter with nothing after it loses its empty message token. That probably shifts how the name=value pairs and the message get told apart. Passing a limit of -1 keeps that token. The location part is read with `StringTokenizer`, which skips empty tokens, so "(c1,,,,svc)" puts "svc" into `topLvlProcess_`. Splitting on "," with -1 keeps each part at its index, and the `locs.length` guards still cover lines with fewer than five parts. An empty "()" gives one empty container name, which is harmless. Dropping `StringTokenizer` also lets its import go.

Tests should pin down four things. After a second line is parsed, a message parsed from hostA still reports hostA. A message made through the factory reports `InetAddress.getLocalHost().getHostName()`. A location with empty middle parts leaves container and service in place and the rest empty. A line ending in an empty message should still yield its field "a"="1" and an empty message.